The account screen's balance callback parses the server's JSON through an unclear helper, `a_2.a` from `com.a.a`. Nobody can tell what it does or maintain it. The response should be parsed through fastjson's public API instead, consistently with the other callbacks, while the balance display and the error toast behave as before.

Right now `AccountCallBack.onSuccess` shows the "获取信息异常" toast when the body is "{}" or empty. Otherwise it hands the string to `a_2.a(t, AccountSum.class)` and reads `getAccountSum()` into `owner.balance`. The problem is that call and its `com.a.a.a_2` import: the name says nothing about what it is. I'll import `com.alibaba.fastjson.JSON` and call `JSON.parseObject(t, AccountSum.class)`. I'm not writing a local wrapper because the sibling callbacks (`AccountSumCallBack`, `TeacherAccountSumCallback`, `RechargeAccountSumCallBack`, the login and order tasks) are all moving to the same direct call, and it should stay one pattern everywhere.

The empty and "{}" guard stays the same, so neither case reaches the parser. I still need to check that fastjson is on the build path and that `AccountSum` maps through its accessors. I also need to check whether anything else still imports `com.a.a`. A test should check that a valid body sets `balance` and the label, that a zero balance renders "0 ", and that empty or "{}" bodies only show the toast.